Today every call on Sender has to be handed the Socket again, so code that owns a connection must carry the raw socket around next to the Sender. I want a Sender tied to one connection that sends, receives, reports whether it is closed and closes it. Existing socket-passing callers must keep working unchanged.

At present Sender holds no state. Both sendMessage(Socket, String) and sendMessage(Socket, byte[]) write the message to the socket they receive, and getByteMessage(Socket) and getMessage(Socket) read from the socket they receive. A caller has to keep the Socket and the Sender side by side and pass the socket on every call.

I am adding an optional socket field with a constructor that takes it. The send logic moves into sendMessage(byte[]) on that socket, with a String overload. Socket-free getByteMessage, isClosed and close methods act on the held socket. sendMessage(Socket, byte[]) now delegates to new Sender(socket).sendMessage(message). That keeps one copy of the chunked write loop and avoids a second one. It also keeps the old signature, including its InterruptedException, so existing callers still compile. The no-argument constructor remains for callers that pass sockets explicitly. On such an instance the socket-free methods have no socket to act on, so they should only be used on a Sender built with one. Callers that would benefit from the new form still need to be found.

A test should check three things. A message sent through a socket-bound Sender arrives byte-for-byte the same as one sent through the socket-taking overload. getByteMessage() reads from the bound socket. close() leaves isClosed() returning true.